The web page tests build WebActivity directly from hand-made Intents, with extras named "url" and "requestParam" and a ReportParam built by the test. They never go through the app's own routes, AppUtil.jumpWebWithUrl and AppUtil.jumpWeb. If those routes stopped passing the url or the report parameters correctly, these tests would still pass. Setup is also inconsistent: one test initialises AppUtil, Utils and MMkvUtils by hand and the other does not. The tests should open each page the way the app does, through the real entry point, and prepare the app in one shared, uniform way.

Right now the file has an `open(intent)` helper. It builds WebActivity from whatever Intent the test hands it, takes the WebView out of `webContent`, and polls `lastLoadedUrl` for up to 10 seconds, sleeping 20 ms and idling the main looper on each pass. The first test writes its Intents by hand: one with a `url` extra, one with a `requestParam` ReportParam("role", "7", "npc"). The second test calls `AppUtil.init`, `Utils.init` and `MMkvUtils.init` itself and then also builds its own Intent.

The trouble is that these tests check the WebActivity's url building in isolation. The part that connects the app to that page, the route calls in AppUtil, is never exercised. A wrong extra key or a swapped argument in `jumpWeb` would go unnoticed. Two of the other test files in this change move the same way. The scanning test starts `/gai/login/scan` through GAIRouter, and the reward test starts `/gai/reward/answer_list`. Each then builds the activity from `shadowOf(app).nextStartedActivity`. I'll follow that pattern here.

I'll write a `page(opener)` helper. It runs the opener, which is a real route call, takes the next started activity from the shadow application, builds WebActivity from that Intent, and waits until the page has loaded a url. I'll pull the url lookup into a small `loaded(activity)` function. The first test can then assert on `loaded(page { ... })`, and the second test can keep hold of the activity to reach the `_dsbridge` interface. The hand-written polling loop becomes the shared `waitFor(10_000) { ... }` helper, with the same 10-second limit.

The report case now goes through `AppUtil.jumpWeb("role", "npc", "7")`. I still need to check that the argument order in `jumpWeb` really lines up with the old ReportParam("role", "7", "npc"). The expected prefix stays `$baseUrl/h5/role?GAI-Language=`, so if the route maps its arguments wrongly, the test should fail. The given-url case goes through `jumpWebWithUrl`, and its assertion on `from=app&GAI-Language=` stays as it is.

Both tests call `initTestApp()` first. The routes go through AppUtil and probably need the app context and storage already set up, and the first test used to skip all of that. I'm assuming `initTestApp` does what the three manual init calls did; that is worth confirming. With it in place, the imports of `Utils`, `MMkvUtils` and `ReportParam` are no longer used. The first test's local `context` goes away too, replaced by a shared `app` property. One edge case: if a route starts nothing, `nextStartedActivity` is null. Building the activity from that should then fail loudly instead of passing by accident, though I should check how Robolectric handles a null Intent.

What the tests should lock down is the result reached through the real routes. A plain url gets the app language appended after its own query. A report route lands on `/h5/<type>` with the language parameter. A local page still exposes the bridge, and the bridge supplies the token, the title and the share panel. The rest of the bridge test stays as it was.